In the Vungle banner adapter, the private helper that builds the banner configuration is named as if it only produced an ad size, yet it returns a whole `BannerAdConfig`. The name should say what the helper returns, so that readers are not misled when they work on banner loading.

`VungleBannerAdapter` has a private helper, `createAdSize()`, that wraps an `AdConfig.AdSize` chosen from `sizeIndex` in a `BannerAdConfig` and returns that. `sizeIndex` 1 maps to `BANNER_LEADERBOARD`. The helper is called in two places: when the adapter gets the banner through `Banners.getBanner(placement, adMarkup, ..., this)` and when it starts a load with `Banners.loadBanner(placement, adMarkup, ..., this)`. The name says "ad size", but the value passed is a full banner config. That is easy to confuse with the `AdConfig.AdSize` enum picked inside the helper.

I'm renaming it to `createBannerConfig()` and updating both call sites. Behaviour stays the same, because the body that maps `sizeIndex` is left alone. The function is private, so nothing outside this class can refer to it by the old name. I'll still search the project for the old name to be sure. No new test is needed; the existing banner load paths should compile and behave exactly as before.